The location list footer gets an id equal to the last entry's id plus one. When entries aren't sorted by id, that value can match an existing entry's id. The drag adapter then sees two items sharing a unique id. The footer's id needs to be higher than every entry's id so it never collides.

Right now addFooter builds a footer LocationListData and gives it the id of the last element in mLocationList plus one. If the list is empty, it falls back to the fixed value 2877556. This only works if the last element holds the highest id. Once the user reorders entries by dragging, or the list is built in some other order, the last id plus one can be the same as another entry's id. DragItemAdapter probably uses getUniqueId for stable ids, so a duplicate would break item tracking.

The fix is to scan every entry, take the largest id, and add one. This is a linear pass, which is fine at footer-creation time. I keep the empty-list fallback of 2877556 as it is. The scan starts at Long.MIN_VALUE, but that starting value never reaches the result because the scan only runs when the list is non-empty. Keeping the list sorted would be more invasive, so I don't do that. A test should build an unsorted list, for example with ids 42, 5, 41, and check that the footer gets 43 and not 42. A second test should check that an empty list still gives 2877556.